The account picker in the exchange landing screen builds its navigation options with a positional NavOptions constructor. That constructor is hard to read and ties us to an internal API that may not be stable. The picker should open with the same new-flow enter, exit and pop animations through the public, supported navigation API.

OpenAccountPicker passes seven unlabeled arguments to the NavOptions constructor. The first three are false, -1 and false, which appear to mean no single-top launch and no pop-up target. The last four are the new_flow enter, exit, popEnter and popExit animations. That constructor is not the public way to build options. Nobody can tell what the flags mean without checking the parameter order, and it can break when the navigation library changes. Sibling navigators are moving to NavOptions.Builder, and here I use the Kotlin navOptions DSL with an anim block.

The three leading arguments all look like defaults, so I leave them out rather than setting them explicitly. The resulting options should still mean no single-top and no popUpTo. I should confirm the builder's popUpTo default really matches -1. A test should check that the navigation gets exactly these four animation resources, launchSingleTop false and no pop-up destination.